HardwareScenario no longer fits the shared scenario and message types. It still overrides the old second-step method rather than the one the Scenario contract now names, cancel(). It also reads BTS error replies through ErrorMessage accessors that have since been renamed. The hardware scenarios should build and report configuration and activation results consistently. The internal string-decoding helper should also cope with an empty input instead of failing.

Today HardwareScenario overrides proceed(), which starts an ActivateTask and returns true. The Scenario interface now names that hook cancel(), the same rename the other scenarios get, so I rename the override and keep its body. The new two-step test calls cancel() after configurationSucceeded and expects activationSucceeded with the same BTS scenario id. In both the activation and configuration handlers, the ErrorMessage checks call isSuccessful() and getResultCode(). I switch them to isSuccess() and getErrorCode(), matching HwRecoveryScenario and HwManagementWorker, so the code passed to activationFailed/configurationFailed comes from the same accessor everywhere. The flag checks and the early returns or breaks stay as they are.

The decode helper uses a do-while over the char array, so it reads and writes chars[0] before checking i < chars.length. An empty string would throw there. Turning it into a plain while loop with the same mask switch fixes that, and non-empty input is handled exactly as before. Tests should pin down the configure-then-activate sequence through cancel(), and ideally that failure codes reach the handler.